Several Robolectric tests (the editor's particle effect, feedback, music copyright, theme downloads, material store) each make the device appear online with their own copy of the same ConnectivityManager and shadow-capability block. Some files even keep a private helper for it. The setup should live in one place that every test calls, so the tests read more clearly and stay consistent if the way network state is faked ever changes.

Right now each test that needs a connection gets the ConnectivityManager from AppStart.app. It then calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. EditorActivityTest has this inline in the particle test. ActivityFeedbackTest and SingleMusicActivityTest have it inline too, the music one twice. AllThemeActivityTest and MaterialActivityTest each keep a private online() with the same body. That makes six copies of one fact, and the comments on them ("The device is online", "the download screens check it") just restate it.

I'll put a single online() on the shared AppStart test helper, next to startApp, open, onMain and passTime, since every one of these tests already uses that object. The body moves there unchanged, so behaviour stays the same: the active network reports internet capability. Each call site then becomes AppStart.online(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of each test file. Where shadowOf is still used for other things, as in EditorActivityTest and ActivityFeedbackTest, its import stays. Call order matters in places such as MaterialActivityTest.store, which calls startApp before online, so I keep that order. The existing download and online flows act as the check that nothing changed.